Several names around the angle-range and sensor-blacklist code are misleading. The parser for the four-number angle ranges string is called as if it parsed a version. The shared blacklist state is named as though it held listeners and an enabled switch. Rename these so that the names say what they hold and do. Behaviour should not change. This is a readability cleanup so that future edits to the raise-to-wake settings are less error-prone.

`TaggedPair.parseVersion` matches its argument against `RangesFormat.PATTERN`. It returns null on a mismatch and otherwise builds a pair from four numeric groups. Its callers pass the "-70 -25 -40 40" angle default or a stored range string, so "version" is simply wrong. I'm renaming it to `parseRanges`, renaming its parameter, and fixing the doc comment.

In `isSensorAllowed`, `SensorRegistry.listeners` is really the list of blocked sensor types read from blacklist.txt. `SensorRegistry.enabled` is really a flag saying that file has already been read. These become `blockedSensorTypes` and `blacklistLoaded`, and the comment in `SensorRegistry` should say that. The local `fos` is an input stream, not an output stream, so it becomes `fileStream`.

I'm renaming rather than wrapping the old names in aliases. Keeping both would leave the confusing names in place, and the members are public statics with few callers. Those callers need updating: `AngleRangeClickListener`, and both call sites in `TypedPreference`. I also need to search the rest of the project for any other references to `parseVersion`, `listeners` or `enabled` on `SensorRegistry`, because anything missed will fail to compile.

The logic stays as it is. The list is cleared only after the file opens, the flag is set even when reading fails, and the int-overflow behaviour of `parseInt` is unchanged. Tests should pin down that `parseRanges` returns null for a non-matching string and the expected pair for the default string. They should also check that `isSensorAllowed` reads the blacklist only once.